On the dashboard, when one app's storage stats can't be read, the completion callback runs on the background scan thread, so the screen gets updated off the UI thread. Also, pausing mid-scan cancels it, and returning to the screen leaves it stuck showing a scan in progress.

In doInBackground the catch block logs the failure and then calls callback.onScanComplete directly. That runs on the AsyncTask worker thread, so whatever the callback touches in the UI is touched from the wrong thread. The progress bar animation is one example. I'll post the call to the main thread with runOnUiThread and leave the loop as it is, so it still carries on with the next package. onPostExecute still reports completion again later, so this doesn't change how many times the callback fires. Only the thread it runs on changes. A test should run the scan on a real thread, check that the progress animation is still set right after the worker finishes, and check that it is cleared once the main looper idles.

The second problem is in onPause. It cancels scanTask, so onPostExecute never runs and scanning stays true, and nothing restarts the scan. I'll add an onResume that calls startScan when scanning is still true and scanTask.isCancelled(). That way a resume with no interrupted scan doesn't start a new one. I still need to check that scanTask is never null when scanning is true. A test should pause and then resume the activity, run the queued tasks, and check that the size text is filled in and scanning ends up false.